Tapping a cell in the wrong-question grid does nothing, so users can't open an entry's details. The analysed-but-unsorted list should open a question by its analysis; the other lists should open it by its entry id. Also, in the details screen, the knowledge-point picker should open already scoped to the entry's grade and subject.

The grid adapter, WrongNBQuestionAdapter, only inflates the cell and fills in the image, grade/subject and date. It never sets a click listener, so cells are dead. I'll set a listener in getView that starts WrongNBDetailsActivity. The extra depends on the host: in WrongNBNoFinishingListActivity the item is an unsorted analysis, so it passes "analyseid" from analyseId; otherwise it passes "id". The item local becomes final, though since it is never reassigned the anonymous listener could capture it anyway. Checking the activity type keeps a single adapter rather than two near-copies.

In the details activity, the load handler reads knowledgeId but never sets gradeId or subjectId. I think that's why the knowledge picker can't open scoped to the entry. I'll read both with optInt, defaulting to -1. The details test should click the knowledge row and check that the started intent carries gradeId 2 and subjectId 2. The list tests should click cell 0 and check the target class and the id or analyseid extra.